Gamedata rows keep their game value as a serialized blob, but the row adapters have no way to turn that column back into a GameEvent. Reading these rows should yield the parsed event, null for a NULL column, and fail clearly when the bytes are corrupt.

ArcadeMethods already holds database conversions, such as the Timestamp to epoch-millis pair and fromEpochMillisOrNull, though the row adapters call the Timestamp to epoch-millis one under the name Converters; nothing yet reads a GameEvent back from a byte array. I am adding a static converter beside those. It follows the same null convention: a NULL column gives null rather than an empty or default event. It parses through ProtoMessage.parseFrom with GameEvent.DEFAULT_INSTANCE and the empty extension registry, since the column holds the plain message.

Bad bytes need a decision. parseFrom throws a checked InvalidProtocolBufferException, which an adapter call probably cannot propagate, so I wrap it in IllegalArgumentException. I believe the cached shop's blob conversion fails the same way, though I should confirm that, so callers see one failure type. The adapters that read this column probably still need to be pointed at the new converter. A test should check three things: a round trip of a serialized GameEvent, null in giving null out, and malformed bytes raising IllegalArgumentException.